The "no value" marker, -9999, is written out as a bare literal all over the SDK. It appears in the cloud device's sensor readings and alarm getters and setters, in the BLE and simulated devices, in the protocol delegates, in unit conversion and in display code. It is even spelled several ways: -9999f, -9999.0F, -9999 and Float.valueOf(-9999). This makes the sentinel hard to find and easy to get wrong. The wanted outcome is a single named meaning for "no reading / alarm disabled" that is used the same way everywhere, with behaviour unchanged.

In the cloud device's sensor class, getReading returns the cached reading's value or -9999f. A last reading of 8888f is skipped when updating the cache. getHighAlarm and getLowAlarm return the configured limit when the alarm is enabled in localSettings and -9999f otherwise. setHighAlarm and setLowAlarm treat an incoming -9999f as "disable the alarm" and any other value as "enable it". Those two directions have to agree on one value. Right now each site repeats the literal, and elsewhere in the project it is also written as integer -9999 or as -9999.0F.

I'm replacing every occurrence with the Sensor.NO_VALUE constant on the Sensor interface. Sensor's API already carries cross-cutting things like Range, so the constant belongs there. All implementations and delegates get the same treatment. A private constant per class would keep the duplication, which is why I'm not doing that. I'm leaving the 8888f check alone. It is a separate marker, and this work is only about the no-value marker.

The main risk is a silent change in float comparisons. -9999 is exactly representable as a float, so `==` against the constant behaves like the old literals. Float.compare in SensorProtocolDelegate likewise treats the constant as before. Tests should pin down that the cloud sensor returns NO_VALUE with no cached reading. They should check that a disabled alarm reads back as NO_VALUE. They should also check that setting NO_VALUE disables the alarm while any other value enables it. Finally, inCurrentUnits and toDisplayUnit should still pass NO_VALUE through unconverted.